The air-conditioner, TV and curtain remote screens each carry their own copy of the code that sends a key press to the remote and reports a failed reply. The copies have already started to drift apart. I want a single shared implementation that all three screens use, so that sending a key and reporting an error behave the same everywhere and a fix made once reaches every screen.

Today DeviceInfraredAir1Activity and DeviceInfraredTVActivity each define a protected RemoteCtrl(int key_id), and DeviceCurtainControlActivity has a private one. Each has its own RemoteCtrlHandler. All three build a CmdRemoteCtrl packet under the "RemoteCtrl" handle with mastersn, local_id, key_id, repeat 0 and the RemoteState list. If makeSendBuffer fails they show a toast; otherwise they queue the packet on rsThread, and the handler shows the error on a failed reply. They already differ slightly: the curtain copy passes getHandle("RemoteCtrl") without intValue(). That kind of drift is what I want to stop.

I'll put one RemoteCtrl and one RemoteCtrlHandler in MyActivity, which all three extend. masterSn, local_id and RemoteState are most likely fields of the subclasses, not of MyActivity, so the shared method takes them as parameters rather than reading fields. Each call site then passes its own values. MyActivity needs the Packet import. The air and TV screens can drop their Handler, Message and Packet imports. I still need to check which imports the curtain screen uses elsewhere before removing any. The error toast now references MyActivity.this, which is the same activity at runtime.

A test should confirm that a key press on each of the three screens still sends CmdRemoteCtrl with the same bundle contents, repeat still 0. It should also confirm that a failed reply, or a failed makeSendBuffer, still shows the info_getusrerr-based alert.